In DragMoveTouch, the pointer callbacks pointerDragged, pointerPressed and pointerRealsed name their coordinate parameters arg0 and arg1, which says nothing about what they carry. Readers have to guess which value is horizontal and which is vertical. The parameters should read as x and y coordinates, with no change in behaviour.

Right now pointerDragged takes arg0 and arg1 and passes them straight into updateTile in that order. pointerPressed and pointerRealsed accept the same pair and do nothing with them. Since updateTile receives them first-then-second, the first is the horizontal coordinate and the second the vertical one. Naming them x and y makes that explicit, and it also makes the drag logic below, which reasons about cells, easier to follow. This is purely a rename of parameter names, so the signatures keep their types and order, and whatever implements or calls the TouchBase methods is unaffected.

I'm keeping the misspelled pointerRealsed as it is. It probably has to match the TouchBase interface, and fixing the spelling would mean touching that interface and every implementer, which is a separate job. No test is needed beyond the existing behaviour still compiling and running the same way.